The GraphQL reader classes for sleep and health queries implement opaque, single-letter interfaces and methods such as `n0.o_2.d_2` and `a(...)`. These are hard to read and maintain. They should use the real Apollo `ResponseReader` API names so the response mapping code is understandable.

SleepItemFieldReader currently implements `n0.o_2.d_2`. Its single method `a(n0.o_2)` hands the reader to `outerMapper.itemMapper.a(...)`, so one element of the sleep data list gets mapped by the item mapper. The behaviour is fine, but the names say nothing. It is unclear what `n0.o_2` is. These types line up with Apollo's `ResponseReader`, its nested `ObjectReader`, and the mapper's `map` method. The query classes nearby are moving to `Query`, `OperationName`, `ResponseField` and `ResponseFieldMapper` at the same time.

I'll implement `ResponseReader.ObjectReader`, override `read(ResponseReader)`, and call `itemMapper.map(...)`. The delegation stays exactly the same. I am switching all the sibling readers the same way rather than putting a local alias over the old names. If I don't, some of them would reference interfaces that no longer line up with the mappers. `itemMapper` probably has to expose `map` now, which needs a look. A test should feed a response containing sleep items and check that each element still comes out through the item mapper unchanged.